Tapping an order in the My Orders list still opens the old shop-order detail screen. That screen is out of step with the new order detail page that other order lists now use. Order taps should open the new order detail page so users see one consistent detail view.

Right now the item click in MyOrderActivity builds an explicit Intent for Pro2ShopOrderDetailActivity. It passes the order id as an int under "KEY_ORDER_ID", plus "KEY_ORDER_PRO_ID" and "KEY_NAV_TITLE". The new detail screen is MyNewOrderDetailActivity, and I get its intent from AppIntent.getMyNewOrderDetailActivity, the same way MyBuyActivity is being switched over. Going through AppIntent keeps launch logic in one place, so I don't hard-code the class here.

The new screen reads its id under MyNewOrderDetailActivity.KEY_ID as a String, so I wrap getId() in String.valueOf. If I passed the int, a getStringExtra call would probably return null. I'll keep KEY_ORDER_PRO_ID and KEY_NAV_TITLE as they are; whether the new screen reads them still needs a look. The null check on orderBean stays. A test should tap an order and confirm that the new detail activity opens with the id delivered as a string under KEY_ID.